The download selection screen works with the episode row's nested types under generic names: an episode "item" with a "selected" flag, a plain "status listener", and a "render" call. A favourites edit mode with its own selectable episode rows is being added next to it, and these names no longer say which row they belong to. "Selected" is also easy to confuse with a view's own selected state. The download row's state, tick flag, listener and binding call should have names tied to that row. What users see and what gets downloaded must not change.

Today this fragment keeps a list of EpisodeDownloadItemView.EpisodeItem objects, one per episode. In the load loop each one is built around an Episode, and its download record is looked up through episodeDao. Everything that acts on the user's choice reads isSelected() on these objects. startDownload uses it to find the highest video resolution among ticked items. It also sums the sizes per resolution. downloadEpisodes uses it to decide which items to mark and queue. The anonymous StatusListener uses it to recompute selectedCount and selectedSize from scratch each time a row changes. The DownloadAdapter is typed on EpisodeItem and calls render on the recycled EpisodeDownloadItemView.

The need comes from the favourites edit mode being built beside this screen. It has its own row view and its own per-row state type, which is named after that view. With two selectable episode rows in the codebase, "EpisodeItem", "StatusListener" and "render" are too generic to tell apart. isSelected() is also a poor name on a plain state object. Android views already have isSelected, which means something else, and the row view is probably itself a View. "Checked" says what the flag is: the tick the user sets. So the download row's names become EpisodeDownloadItemState, isChecked, EpisodeDownloadStatusListener and bind.

I could instead pull out one shared state class for both row kinds, since both wrap an Episode and hold a tick. But the download state also carries download-record details that the favourites row has no use for. Merging them now would change behaviour rather than just names. Renaming each type to match its own view keeps the two independent and makes this a pure rename here. I also keep this fragment's field and local names, such as episodeItems, view and mEpisodeItem. They are private and renaming them would add noise without helping callers.

The behaviour must stay exactly as it is. The skip conditions in startDownload still require the item to be ticked, to have media type 1, and to have a non-empty size map. The size loop still skips unticked items and branches on media type 0. In downloadEpisodes, ticked items are still marked before their type is checked. The listener still zeroes both totals and recounts all items, so ticking and unticking cannot drift. On each bind the adapter still sets the listener again, because rows are recycled. Only the calls change from isSelected to isChecked and from render to bind. The cast on getItem stays, retargeted to the new type.

The row view itself has to change with this: the nested state class, its checked accessor, the listener interface and the bind method. Any other screen that uses EpisodeDownloadItemView or its nested types still needs a look, because a missed caller will fail to compile. That failure is the useful part of a rename like this. The listener's method name onStatusChanged and its argument stay as they are, so the override here compiles unchanged apart from the interface name.

A test should show that the names changed and nothing else did. With a few episodes of mixed media types, some ticked, the count and size shown must match the old results. The resolution picked in startDownload and the items queued by downloadEpisodes must match too. Ticking and unticking the same row repeatedly must bring the totals back to where they started. A recycled row bound to a different item must still report changes to the fragment's listener.